The quote model stores the server's average price in a field called peRatio and the limit-up price in pbRatio. Readers take these for valuation ratios, which leads to misuse and confusion. Every consumer should read these values under names that say what they actually hold.

Today the mapper copies stExHq.fAveragePrice into StockQuote.peRatio and fZTPrice into pbRatio. Downstream code therefore reads "peRatio" wherever it means the average price. In this utility, that happens when the last minute bar is updated in place (lastRealTime equals curTime) and when a new realtime HistoryBar is built. The detail callback, the handicap views and the northbound balance calculations all do the same. The values are correct, but the names are wrong, so the code is hard to trust.

I'm renaming the two StockQuote fields to avgPrice and limitUpPrice rather than adding aliases next to the old ones. Keeping both names would leave two ways to read the same value. Since the fields are public, every reader has to switch, including the setCode 47 limit-up check against XSB_NON_UP_PRICE. HistoryBar.peRatio keeps its name here and only its source changes, so it probably needs its own follow-up. The Parcelable read/write order needs a look. The comments in the fragments that still say "peRatio" should be updated too. A test should pin down that avgPrice and limitUpPrice carry fAveragePrice and fZTPrice unchanged, and that minute bars still get the average price.